On the deal detail screen, the follow progress indicator stays on screen forever if a follow or unfollow request fails with a network or server error. After a successful follow or unfollow in the second flow, the screen's remembered follow state also stays at its old value, so later actions behave as if nothing changed. Failed requests should dismiss the progress indicator. Successful follow or unfollow should leave the screen's state matching what the header shows.

Every follow and unfollow call here goes through a CoreResponseListener whose success callback calls hideFollowProgress(), then shows a toast and updates headerViewModel. None of these listeners overrides onError, so when the request itself fails the success callback never runs and the progress stays up. In the second pair of calls, the ones that toast unfollow_toast2 and unfollow_toast1, success only updates headerViewModel with setFollowed and refreshFollowStatus. It never touches the activity's favorited field, which probably decides which branch the next tap takes. So a second tap would send the wrong request.

The fix is to override onError in all four listeners and call hideFollowProgress() there. I'll do it per listener rather than add a shared listener subclass, because each success path differs and only four sites are affected. I'm not showing a toast on error. The base listener may already report errors, and I'd need to check that before adding a second message. In the success branches of the second pair I'll set favorited to true or false alongside setFollowed, and leave the state unchanged when result is false. A test should fail each of the four requests and check that the progress is hidden. It should also run a successful follow then unfollow and check that favorited flips each time, so the next tap sends the opposite request.